Completing or marking quests has three faults. Quest data can be lost: when one world saves, changes made in other worlds are treated as already saved, and a save that fails still counts as done. A reward that does not fit in a full inventory disappears instead of reaching the player. Finishing a quest also removes the glow from the villager even when another player still has an active quest with that villager. Unsaved changes should be tracked for each world and kept until a save succeeds, overflow rewards should go to the player, and the glow should stay while any quest with that villager remains.

Right now QuestTracker keeps one static boolean, dirty, for every world. Marking a quest or completing one sets it, and flush(world) works out that world's sanitized name, calls saveQuestData and then clears the flag. WORLD_QUESTS is already split by world name, but the flag is not. So if the overworld changes and the nether flushes first, the nether's file is written, the flag is cleared, and the overworld's flush returns early without saving. The flag is also cleared whatever saveQuestData does, because that method returns void and only logs its three failure points: creating the directory, writing the temp file, and the atomic move.

To fix this I replace the boolean with a concurrent set of dirty world names built from ConcurrentHashMap.newKeySet(), matching the map it sits next to. Both places that set the flag add their own worldName instead. flush computes the name first, returns if that world is not in the set, and removes the name only when saveQuestData reports success. That means saveQuestData has to return a boolean: false at each early exit and in the catch around the move, true after the success log line. A failed save then leaves the world dirty, so the next flush tries again and nothing is lost silently. I could also keep a per-world map of booleans, but a set says the same thing with less code.

The reward problem is in completion. makeRewardStack builds the stack and it is handed to the inventory insert call. I believe that call shrinks the stack by what it manages to place, so anything left over is simply dropped from memory. After the insert I check whether the stack is empty, and if it is not, I spawn the remainder in the player's server world at the player, which is probably the drop method taking a class_3218. That path still needs a quick check that it really places the item in the world and does not need any further call.

The glow problem is about order. Completion currently unmarks the villager before removing the player's quest, and it never looks at anyone else. Quests are stored per world, then per player UUID, then per villager UUID, so several players can each hold a marked quest on the same villager. I move the unmark to after the removal and only call unmarkVillager when no player's map in that world still has the villager's UUID. The check only asks whether a quest exists, not whether it is marked. That seems right, since a quest exists there only after it has been marked, but it is worth confirming. While I am nearby, the glow re-apply loop builds the Glowing effect inline. I switch it to markVillager so marking and re-marking go through one helper, but I need to confirm that markVillager applies the same effect with the same arguments.

Edge cases: a world with no entry in WORLD_QUESTS falls back to an empty map in the new check, so the villager is unmarked, which is correct. The dirty set is concurrent, but a mark that lands between saveQuestData and the remove could be cleared without being saved. This race already existed with the boolean and I am not trying to close it here.

Tests should check that dirtying two worlds and flushing one still saves the other on its own flush, and that a forced save failure leaves the world dirty so a later flush writes it. They should check that a reward larger than the free inventory space ends up partly in the inventory and partly as a dropped item. Finally, with two players holding quests on one villager, completing one quest must keep the villager glowing, and completing the second must remove the glow.